On the collected-lines list, a failed request or a non-"100" response still leaves the pager moved forward. The next pull then skips a page. Also, refreshing after every collection is removed leaves the old items on screen. The pager should stay in step with what actually loaded, and an empty first page should show an empty list.

Today the success callback only acts when `resultBean.getCode()` is "100". If the parsed trips list is non-empty it appends and notifies the adapter. Otherwise it only sets `pager.setCurrentPageCount(0)`. Any other code does nothing, and `onFailure` only dismisses the dialog and ends the refresh. The pager index was probably advanced before the request went out, so a bad or failed response leaves it one page ahead, and the next load fetches the wrong page. The same path explains the stale list: when page one comes back empty, `tripLines` is never cleared.

I'll call `pager.indexMinus()` in both the non-"100" branch and `onFailure`, so the index rolls back whenever nothing was loaded. I'll also clear `tripLines` and notify the adapter on an empty result, but only when `pager.indexIsInit()` is true. An empty later page just means the end, and the items already loaded must stay. I should check that `indexMinus` won't go below the initial index if a first-page request fails. A test should cover three cases: failure followed by retry requests the same page, an empty first page empties the list, and an empty later page keeps it.